CampaignBuilder and the other protobuf builders name their superclass as GeneratedMessageLite$Builder and import it that way. That form is not how Java source names a nested class, so these builders should refer to the library's nested Builder type in its ordinary form and compile cleanly.

CampaignBuilder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the type arguments CampaignStateOuterClass$Campaign and CampaignBuilder. The `$` spelling is how a nested class is named at the binary level. In source, the nested class is reached through its outer class, so the import and the extends clause should point at the outer class and then its Builder. I'll import GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type arguments. The constructor seeding from DEFAULT_INSTANCE and the CampaignOrBuilder interface stay as they are.

The names like CampaignStateOuterClass$Campaign and TimestampsOuterClass$Timestamps are left alone here, because they are probably how those generated classes are actually named. This is not a one-off. The sibling builders need the same fix, and some of them extend the raw type or use unclear names such as n5_2 and t7_2. Those should get explicit type arguments and MessageLiteOrBuilder. A compile of the package is the main check. A simple test that builds a Campaign from a fresh CampaignBuilder would confirm it still starts from the default instance.